The audio screen has two problems with offline caching. When a track is started from a playlist, the intent sent to the audio service carries the playlist owner's name in the playlist ID extra instead of the playlist's ID. The service therefore cannot reliably tell which playlist is playing. The screen also never talks to the audio cache service, so the cache state shown for tracks can go stale when the track list refreshes. The screen should pass the correct playlist ID, stay connected to the cache service while visible, and bring the cached-track state up to date after each list refresh.

When a track is tapped, the activity builds a PLAY intent for AudioService. It sets TRACK_INDEX, PLAYER_TYPE, the playlist-manager prefix and an optional title. When a playlist is present, it puts `playlist.ownerName` under the PLAYLIST_ID extra. That is plainly the wrong field. Any lookup the service does by that key will miss, or collide between playlists owned by the same user. So the first fix is to send `playlist.id`. I still need to check the type of `id` and how the service reads the extra, because putExtra picks its overload by type. If `id` is numeric, the reader has to use the matching getter.

For caching, the activity already follows a pattern for AudioService. It binds in the start path under a `serviceBound` guard, and in onStop it unbinds and clears `serviceBound` and `bindRequested`. I'll give the cache the same treatment. In the start path I bind AudioCacheService with the AudioCache START action through a `cacheConnection`, but only if `cacheBound` is false. In onStop I unbind and reset `cacheBound`. A separate connection is cleaner than piggybacking on the audio service binding. The connection's onServiceConnected and onServiceDisconnected have to set and clear `cacheBound`; otherwise the guard never flips and the unbind is skipped. Unbinding when we never actually bound would throw, so the flag must only become true on a real connection.

After the list-changed broadcast notifies the adapter, I'll start a `CacheSyncTask` that holds a reference to the activity, so the cache status matches the new list. Starting it unconditionally means a burst of broadcasts can leave several tasks running at once. A previous task may need cancelling, and the task should probably hold its activity weakly or be cancelled in onStop. Tests should cover three things: the PLAY intent carries the playlist ID, the bind and unbind stay balanced across start and stop, and a list-change broadcast triggers a sync.